In the live video player's control-layer code, the local names for the bottom bar's animation results are swapped. In the routine that hides the controls, the result is called "show bottom". In the routine that shows them, it is called "hide bottom". Behaviour is fine, but anyone reading or changing the show/hide logic is misled about what each step does. The names should match what each routine actually does. Behaviour must stay exactly as it is.

In hideCtrlLayout, the top bar animates from 0 to minus its height, the bottom bar animates between gsyLive_RootView.getY() and gsyLive_bottomRootView.getY(), the countdown timer is cancelled, and the method returns the AND of both animation results. The boolean holding the bottom result there is named isShowBottom. showCtrlLayout mirrors this: the top bar slides back in, the bottom bar runs the reverse range, the timer starts, the play/pause icon is refreshed from isPlaying(), and the bottom result is held in isHideBottom. Each name describes the opposite routine. That is a readability trap, not a runtime fault.

The fix is to swap the two names so the hiding routine uses isHideBottom and the showing routine uses isShowBottom, and to update each return expression to match. I am deliberately not touching the AnimUtils.ofFloatY arguments, the 200 and 150 durations, the timer calls or the icon logic, so behaviour stays exactly the same. Both names are locals, so nothing outside these two methods needs updating. I'm also not reworking the odd start/end values of the bottom animation here; whether those ranges are right still needs a separate look. There is no behavioural change to test. At most, a manual check that the controls still hide and show as before is enough, and compilation confirms every reference was renamed.